SOS alerts are always published to one fixed, built-in notification server, no matter what server the user has set up. Users who run their own server, or who picked a different one in the settings, find that pairing and other traffic follow their choice while alerts still go to the built-in default. Alerts should go to the server configured in the app's settings, so that all messages reach the same place. Offline handling and the retry queue for disconnect alerts must keep working as they do today.

Right now `NtfyPublisher.run` builds its URL from a hard-coded base string: the topic is appended when there is one, otherwise it posts to the root. The newer pairing code, such as `PinStorageTask` and `ContactFetchTask`, already reads the base from `SettingsStore.getInstance(context).getServerUrl()` and appends topic names to it. So alerts are the odd one out and ignore the user's server choice. I want the publisher to take its base from `SettingsStore` the same way. That setting needs a context, and this class already allows a null context, which also skips the offline check. With a null context I keep the current hard-coded base as the fallback rather than failing. A null topic still posts to the base itself.

I am concatenating the topic straight onto the stored URL, the same way the other tasks do. That only works if `getServerUrl()` returns a value ending in a slash. It probably does, but I should confirm that in `SettingsStore`, or where the setting is saved, before relying on it.

Several helpers this class uses have also been renamed or moved, so the calls have to follow. `ThemeUtils` now lives in `app.util.theme` and its check is called `isOnline`. `MessageCrypto.encryptMessage` becomes `encrypt`. `DebugLog.addOutboxEntry` becomes `insert`. Their behaviour should stay the same. Being offline still throws an `IOException`, so the outbox path is still reached. A null from encryption still ends the run quietly. Events starting with "DISCONNECT_SOS" are still queued and `SOSOutboxWorker.scheduleRetry` is still called.

Tests should pin down a few things. With a context, the POST goes to the configured server plus the topic. Without a context, it falls back to the default base. A null topic posts to the bare base. An offline disconnect alert still lands in the outbox.